The splash screen's full-screen ad callback still extends a base class with an unclear name (f4.j_2). It overrides the opaque methods a(), b() and d(), and it reads the listener through listeners.CancelListener. The other ad callbacks in ads.manager are moving onto the Google Mobile Ads full-screen content callback API. This one should match them, so the splash still goes to the next screen when the ad is dismissed.

Today FullScreenCallback extends f4.j_2 and overrides three methods named a(), b(f4.a_2) and d(). Only a() does anything. It takes the AdPreloader's listener, casts it to CancelListener, reads its target field as a SplashActivity and calls openNextScreen(). The comment says it is the close handler, and b() appears to be the failed-to-show hook. A show failure does nothing, so the splash does not move on from that path, and I keep that as it is. The neighbouring OpenAdsCallback, ReloadCallback and InterstitialDismissCallback now extend FullScreenContentCallback. AdLoadCallback uses AppOpenAd.AppOpenAdLoadCallback, and SplashActivity imports these ads.manager classes along with app.events.CancelListener. This class has to move the same way, or it no longer fits the loader that hands it to the app-open ad.

I switch the base class to FullScreenContentCallback and map the methods by their meaning: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and d() becomes onAdShowedFullScreenContent. I import CancelListener from app.events, where its field is probably now called owner rather than target; I still need to confirm that. SplashActivity's constant is now DEFAULT_INDEX, and the local index variable must use that name. The unchecked cast stays, so a non-splash listener still throws ClassCastException. A test should check that dismissal calls openNextScreen exactly once when a listener is set, and never when the listener is null or the show fails.